Several GraphQL query-string classes, including the video scrubber preview query, get their empty parameter set by reaching into `RegularImmutableSet`, a Guava implementation class that is not public API. Some places use a field named `a`, others `EMPTY`. This ties the code to Guava internals. They should use only the public `ImmutableSet` API and behave the same.

Right now `FetchVideoScrubberPreviewQueryString` passes `(Set) RegularImmutableSet.a` as the last constructor argument. That value is the empty set. The field name `a` is unclear, and other call sites reach the same value as `RegularImmutableSet.EMPTY`, so the code depends on Guava's non-public internals, and those names are not even used the same way across the project. The fix is to pass `ImmutableSet.of()` and import `ImmutableSet` in place of `RegularImmutableSet`. That is Guava's documented empty-set factory, and it returns a shared immutable empty set, so behaviour stays the same. I could write `Collections.emptySet()` instead, but the parameter is typed as `Set` and the rest of the code already works in Guava immutables, so `ImmutableSet.of()` keeps things consistent.

The same swap applies across the other query strings and the cursor-database helpers. In some of those files `ImmutableSet` is already imported, so replacing the `RegularImmutableSet` import with a second `ImmutableSet` import creates a duplicate, and those imports need a look. A test should check that the constructed query string still reports an empty parameter set.